In the style picker dialog, the style name returned to the caller after a successful add-style request can be wrong. It is read from whatever view is selected when the response arrives, not from the style that was actually submitted. If the user taps another style while the request is in flight, the caller gets that style's name. The dialog should always return the name of the style that was sent.

Right now the submit path reads the IdNameModelItem from selectedView's tag. If it differs from selectedKid, it fires MsgToolsAddStyleRequestModel with request code 1. When the handler later gets what == 2 for that model, it reads selectedView.getTag() again to build the "style" extra for setResult. selectedView is mutable UI state, and nothing stops the user from selecting a different item between submit and response. So the result can name a style the server never saw. The existing comment says selectedView must still be the submitted view, which is an assumption, not a guarantee.

I'll capture the item in a field, submittedItem, at the moment the request is built, and return that in the response branch. I prefer this over locking the list during the request, because that would mean touching UI state and re-enabling it on every outcome. Only code 2 is handled, so other codes still leave the dialog open, and a later resubmit overwrites the field. A test should select item A, submit, switch the selection to B, deliver code 2, and assert that the result extra holds A's name.